The refresh initializer still checks its arguments for null through `k.b` from `d.d.b`, a helper whose name is unclear. Meanwhile the rest of the codebase is moving to the readable Kotlin null-check API. Bring this class in line so the parameter checks say what they do and match everywhere else.

Today `DefaultRefreshInitializer.a` calls `k.b(context, "<anonymous parameter 0>")` and `k.b(layout, "layout")` before calling `layout.a(false)`. `k` is imported from `d.d.b`, and nothing in the name says that it performs a non-null parameter check. Many other classes are switching their `Intrinsics.b` or `d.d.b.k.b` calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file should follow the same pattern so that one API is used everywhere.

I replace the import with `kotlin.jvm.internal.Intrinsics` and swap both calls. I keep the message strings exactly as they are, including "<anonymous parameter 0>". That way any null failure still names the same parameter, and the behaviour of `a` is otherwise unchanged. The context stays unused, and the layout still gets `a(false)`. Other files that import `d.d.b.k` probably need the same treatment, so I'll search for any leftovers. A test should confirm that passing null for either argument throws with the same parameter name, and that a non-null layout receives `a(false)`.